In the trainer slots list, a booked slot labels its holder with the apartment number and the name, even though the label is the full-name string. Booked slots should show the holder's first and last name. Tapping a booked slot should recognise the signed-in user's own booking by account identity rather than by mobile number, so that "your own slot" is detected reliably.

Today, when a slot has user info, the adapter hides mSlots, shows mUserAvailability, and fills R.string.full_name with getApartmentNumber() and getName(). That does not match what the string describes, a full name. I want the two format arguments to be getFirstName() and getLastName(), the same pair ProfileFragment passes for the owner name. The click handler first checks for a free slot and opens it. Otherwise it compares the session's personalInfo.getMobileNumber() with the slot holder's mobile number. Mobile numbers are the wrong key. They can be missing or formatted differently, and other code is moving to user ids: ChatNodeHelper now uses personalInfo.getId(). So I compare getId() on both sides. I also read the session through SessionManager.getInstance2(), as the other callers now do, rather than getInstance().

Some edge cases stay as they are. If the session's personalInfo or its id is null, the equals call throws. The listener is not null-checked on the own-slot branch. Free slots behave as before. I should still check that getId() returns a type for which equals works across the two objects.

A test should pin down three things. A booked slot renders "first last". A tap on a slot whose holder id matches the session id calls onOwnSlotSelected. A tap on a slot booked by another id does nothing.